The landing screen with the drawer does not build cleanly against the current libraries. The toolbar is meant to act as a visible action bar. Logging out has to keep clearing the back stack so Back cannot return to signed-in screens. The camera permission check behind the scan menu entry has to report to the landing screen's permission handling. All three need to work again without changing what the user sees.

In LandingFragment the toolbar is set as the support action bar, and then a method with the unclear name M() is called on it. The intent, from the surrounding comment and the drawer setup that follows, is plainly to make the bar visible, so I call show(), keeping the safe call because supportActionBar is nullable. In the login branch, navOptions pops up to graph.startDestination with inclusive true and saveState false. Newer Navigation releases expose the start destination as startDestinationId, so I switch to that and keep the same flags. That way Back from login still cannot reach the signed-in screens.

For nav_product_scanverison, the Dexter camera check currently hands its result to CameraPermissionListener. I move it to LandingPermissionListener, still passing this@LandingFragment, and update the comment to match. I still need to confirm that class exists and routes a grant to the camera screen the same way, with a sensible outcome on denial. The view model's constructor parameter is now named repository rather than serverRepository, so any reference to the old name probably needs a look too. A test should pin three things: the action bar is showing after the fragment's view is created, choosing logout leaves login as the only entry on the back stack, and the scan item triggers the camera permission request.